Wi-Fi Direct discovery mishandles the device name in two ways. If the radio refuses the name that carries our advertisement, the same name seems to be requested again, and the background worker may not survive. Also, any app can send the internal backup-name broadcast and make us restore a name it chose when discovery stops. A refused name should not be retried unchanged, the worker must keep running, and only a sender allowed to rename the device should set the name to restore.

Discovery renames the device to carry our packet and restores the user's name when it stops. That saved name can be handed in through the internal broadcast carrying the backup device name. As far as I can tell the receiver takes it from anyone, so an app without the right to rename the device could plant "Mallory's Phone" and we would restore it. The receiver, or how it is registered, needs to demand the rename permission from the sender; I still need to check which. In the existing rename test I will send that broadcast mid-discovery, idle the main looper, and still expect "Alice's Phone" back after stopping. When the radio refuses a name, the retry path probably sends the same request again. The only sensible retry is a shorter name. When our packet alone already fits, there is nothing shorter, so we should give up and not loop or throw on the worker.

The fake radio in the tests keeps static state, so I want a reset at the start of setUp, before the Behind instance is built. Otherwise a refusal flag or request count from one test leaks into the next. The new test turns refusal on, waits for the first name request, and checks that the worker survives, probably through Host.workerSurvives. It then asserts that exactly one request was made. That count is what pins down that nothing is retried unchanged. The fake probably needs new refuseNames and nameRequests fields for this.